The cached synced-file bean in the cachebean package is being renamed across the app. The top-ten participant control still refers to the old class, so it would stop compiling and its music-state callback would no longer match the listener it overrides. It needs to follow the new type.

Right now this control imports CacheFile from cachebean. Its onMusicStateChanged override takes a MusicService.State, a MusicService.Locale and a CacheFile. The method records the state in musicState and forwards the change only to the adapter of the currently visible list, which it looks up in adapters by currentType. The listener interface and the other implementers, such as AdapterTopTenComment, now take SyncFileCache as the third parameter. The @Override here would then fail, because Java needs the parameter types to match exactly. A subclass or shim that keeps the old name would not satisfy the override either.

So I am only switching the import and the parameter type. The state handling and the forwarding to the visible adapter stay as they are. I still need to check the rest of the method body for any member calls on cacheFile. Another caller had to move from getFileName to getName, so this one may need the same. Other users of the old name in this module also still need a look. A test should confirm that the project builds and that a music state change still reaches only the visible list's adapter.